Repository and data-source methods across the app return results typed as holding a nullable payload, such as SResult<List<QuestionSectionModel>?> or SResult<Boolean?>, even when a Success always carries a real value. Every caller then has to null-check data that can't be null. The wanted outcome is that these return types state a non-null payload for the support repository methods and their counterparts in other repositories and data sources. Callers can then use Success data directly, and the contracts say what they mean.

Right now SupportRepository's getAskQuestionSections, getAntivirusPhones, getHotlineContacts and getITSupportTopics all declare a nullable type argument inside SResult. getAskQuestionSections also re-casts any non-Success result to that nullable type before returning it. The nullability probably comes from an older request helper and SResult convention where the payload could be absent. An absent result is better expressed as the empty or error variants than as a Success holding null. I'm dropping the `?` from the type argument rather than adding null checks at call sites, because the checks would only paper over a contract that should be strict.

The unchecked cast on the non-Success path has to follow the new type. It only re-labels the same object, so behaviour there doesn't change. The overrides must match their interface declarations, so the interfaces need updating too. So do the remote and local data sources these methods delegate to, which must now return non-null SResult types, or the delegation won't compile. The same change touches UserRepository, StoriesRepository, the electronic cards and notifications code, and SurveysLocalDataSource. Callers that currently null-check Success data probably need a look, since those checks become redundant and may trigger warnings. A test should check that a cached or remote Success still comes through with its data intact, and that error or empty results are passed through unchanged.